The home screen's theming wrapper still takes its content state as a HomeContentState. The content it hosts, and the HomeContent entry point that builds it, now work directly with the main view model. As a result, the types no longer line up along the path from HomeContent through the theme wrapper to the inner home content. The wrapper should accept and pass along the main view model and compose the current home screen content. That keeps the home screen building and rendering consistently with its callers.

TextLambda is a Function2 that selects its body by a kind field. In kind 0 it stores a DeepLinkDispatcher, a content state, a MutableState, the enabled and selected flags, a Modifier, an EntryStateSource and a compose callback. On invoke it casts these back to their types. If the composer should execute, it feeds enabled into app.navigation.AppLocals.a.a. It then hands the rest to a composable lambda keyed 135826358, built from HomeContentLambda. The constructor parameter and the cast both use HomeContentState.

HomeContent in HomeScreenKt now receives a MainViewModel as its router argument and passes it straight into new TextLambda. SectionLambda's kind 0 has moved to MainViewModel in the same way. So TextLambda's constructor signature and its cast in invoke have to change to MainViewModel, or the call from HomeContent will not compile. The inner content is probably meant to be the HomeScreenContent composable now, taking the same argument list with the view model in the content slot. I will construct that in place of HomeContentLambda, keeping the 135826358 key, the 56 flag and the AppLocals wiring. Introducing an adapter from MainViewModel back to HomeContentState would keep two parallel state types alive, and the callers have already converged on the view model. Only kind 0 touches this type, so the other kinds stay as they are.

I still need to check that HomeScreenContent's constructor matches this argument order: dispatcher, view model, mutable state, selected, modifier, entry source, callback. The cast of secondValue must match whatever HomeContent actually stores, or it fails at runtime rather than at compile time. A test should compose HomeContent with a MainViewModel and confirm that the home content renders. It should also check that the enabled value reaches AppLocals and that selected reaches the content unchanged.